The click listeners in the wealth-planning and two-factor screens call null and equality checks through a helper class, `m.q.b.g_2`, whose terse names (`g`, `f`, `n`, `c`) say nothing about what each check does. The code is hard to read and review. These checks should call the standard Kotlin runtime intrinsics by their descriptive names, and each listener should behave exactly as it does now.

Right now `AdsStartClickListener.onClick` reads `this.fragment` into a local `WealthIntroFragment`. It calls `g_2.g(fragment, "this$0")`, logs "w_ads_start", takes `fragment.Q()` as the parent fragment manager and checks it with `g_2.f(..., "parentFragmentManager")`. It then checks the Thai title with `g_2.g(..., "title")` before building an `ObjectiveFragment` whose arguments carry that title. Judging by the argument labels, `g` checks a parameter, `f` checks an expression value, `n` reports an uninitialized lateinit property and `c` tests equality. I plan to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I keep every label string and every argument as it is. The behavior stays the same provided `g_2` really wraps these intrinsics, and I still need to confirm that rather than assume it.

I will not write my own null-check helper, because the Kotlin stdlib is already available to this Java code. I also will not drop the checks, since that would change what happens when a value is null. The import changes in every file that uses `g_2`, including `ObjectiveNextClickListener`, `DurationNextClickListener` and `TwoFaErrorCallback`. In `TwoFaErrorCallback` the `throw null` that follows the uninitialized-property call stays. A test should confirm that the ads-start click still opens `ObjectiveFragment` with the same title argument.